The toString of the AutoFillSizes class in AutoFillSuggestionsController starts its output through an unclear helper, m1.b.a, instead of building the text directly. The string should be assembled in this class so its format is easy to read and keep up. The printed text must stay the same.

Right now AutoFillSizes.toString hands autoFillSuggestionViewHeight, autoFillSuggestionViewMinWidth and three label fragments to m1.b.a. It appends to the StringBuilder that call returns. The helper's name says nothing about its output, and the method depends on an external utility just to join a few strings. From the call shape I expect m1.b.a builds "AutoFillSizes(autoFillSuggestionViewHeight=" plus the height, then the min-width label and value, then the max-width label. I still need to check its body to confirm that, including the parameter order. I don't want to swap height and min width by accident.

The fix is to build the string in place with one StringBuilder that starts with the class prefix. It appends each label and value pair in turn: height, min width, max width, primaryTextColorTintColor, minSize, maxSize, then the closing parenthesis. A small test should build an AutoFillSizes with distinct values and compare toString against the exact expected text, so any mix-up in field order shows up. I should also look for other callers of m1.b.a to see whether the helper is still needed.